The start-for-result request classes extend a local base, d0_2, with a run method a() that nothing outside this package recognizes. They should plug into the Play Services dialog-redirect contract, so that Google's error-resolution code can hand them over and run them without an adapter.

Today ActivityStartRequest extends d0_2 and overrides a(), which calls activity.startActivityForResult with its stored intent and requestCode, or does nothing if the intent is null. FragmentStartRequest works the same way but goes through a g_2 host and always uses request code 2. Both depend on the local base class and on the name a(). The Play Services side expects subclasses of com.google.android.gms.common.internal.zag that implement zaa(). I want to re-parent both classes onto zag and rename the override rather than wrap them in an adapter, since they are already thin, final, single-method classes.

The body of the method stays the same, null-intent guard included, and the doc comments need to name zaa(). The fragment variant also has to take a LifecycleFragment in place of g_2. Other callers of d0_2 or a() probably need to be checked. A test should confirm that zaa() starts the activity with the right request code and does nothing when the intent is null.